Three screens (the no-crop save, the step chain, and the text screen) each save the composed bitmap as a PNG using their own hand-written open, compress, flush and close code with nested cleanup. The copies already drift from one another, for example in whether they flush. The PNG write should behave identically everywhere: fail loudly and always close the file.

Right now NoCropActivity opens a FileOutputStream on the photo file. It compresses the bitmap as PNG and throws an IOException if compress returns false. Then it flushes and closes. In the catch it closes again inside its own try/catch and returns null. StepActivity and AddTextActivity repeat the same pattern, and StepActivity skips the flush. I'll move the logic into one static helper in FileUtils, next to getFile. The helper opens the stream, throws when compress returns false, and closes in a finally block, so every path, success or failure, closes the file exactly once.

I'm not turning compress's false return into a boolean result, because callers already treat exceptions as failure. Each call site keeps its own reaction. NoCropActivity still logs and returns null before the media scan, and the other two cancel their task. The separate flush goes away because flush does nothing on a FileOutputStream. A test should check two things: a compress that returns false surfaces as an IOException, and the file is closed whether the write succeeds or fails.